Several comments in the Android task thread still name flags and controls that no longer exist under those names, such as EXIT, HDPI_RES and radioButtonAndroidProc, while the code beside them reads different fields. Across the threads, some flag names and comments also no longer match what they control. Names and comments should match so the threads can be read and maintained reliably.

In this thread the loop runs while activity.exitRequested is false, yet the comment says setting EXIT ends it. The icon-size comment talks about HDPI_RES, but the branch tests activity.xhdpiLayout. The services comment ties the list to radioButtonAndroidProc, which is probably now the androidAppRadio control. A reader who searches for the names in these comments finds nothing, or the wrong thing. This file only needs those three comments pointed at the real identifiers. I keep the rest of each comment as it is, because the behaviour it describes does not change here.

The same mismatch goes further in the other threads. In MainActivity, fields like threadsRunning, storageThreadsRunning and memoryThreadsRunning really act as the storage running guard, stop flag and pause flag. activityInForeground ends the memory loop, and linuxProcsRunning pauses the Linux process scan. Their comments still describe the old meanings. I rename them to match how ThreadStorage, ThreadMemory and ThreadProcessUtils use them, and I fix the comments in ThreadProgress and Alert too. Every read and write has to move with the rename. The check is that the project compiles and that the polling threads still start, pause and stop as before.